Several fragment click handlers, including the campaign-opening branch in SwitchFunction1, still look up their navigation controller through the project's own NavigationLookupKt helper. They should use the standard AndroidX Navigation fragment lookup instead, so every screen resolves navigation the same way.

In SwitchFunction1, the branch that opens a campaign checks that the campaign `it` is non-null, casts the fragment's activity to MainActivity, and calls CampaignLauncher.openCampaign with the campaign, a NavController from NavigationLookupKt.findNavController(fragment), InterstitialSource.USER and a new CampaignTask. Other handlers are moving off that helper at the same time. In one of them the helper's result is typed as FilterState2, and in another its saved-state set call takes its arguments in the opposite order from SavedStateHandle.set. That is probably why the helper is being replaced rather than kept.

The fix here is narrow. I import androidx.navigation.fragment.FragmentKt and call FragmentKt.findNavController(fragment) in place of the old lookup. Everything else in the call stays as it is: the MainActivity cast, InterstitialSource.USER, and CampaignTask(0, exploreModel, it). I need to check that openCampaign's parameter type accepts androidx's NavController. Once every caller is migrated, NavigationLookupKt can probably be removed. A test should confirm that tapping a campaign from MyProfileFragment still opens it through the fragment's real NavController.